In the Robolectric test harness, screens that bind the playback service can get the cache service's binder instead. The harness also does not reliably wait for the playlist managers' background work before tests check results. Both make the new screen, service and playlist-manager tests unreliable.

The AndroidSystem constructor registers binders for AudioService and then AudioCacheService. Robolectric hands the last binder set to every bindService call, so a screen binding AudioService gets the cache service's binder. No screen binds the cache service, so I register AudioCacheService first and AudioService last. I will leave a comment saying why the order matters, because nothing else in the code shows it.

When the harness settles, it looks for a background looper in each started service by calling ReflectionHelpers.hasField(service.getClass(), "mServiceLooper"). That field belongs to IntentService, not to the concrete subclass. If hasField only checks the class's own fields, which is probably the case, the playlist managers are never matched and their queued work is not waited for. Testing service instanceof IntentService says what I mean and still reads the field with getField.

The tests should pin both fixes. Screen tests should get an AudioService from the bind. The playlist-manager tests should see results broadcast only after the manager's looper has gone idle, including the cancel case that stops queued work.